When resending a conference invitation, the code casts the result of `conferenceInfo.deepClone()` back to `ConferenceInfo`, which is redundant noise. The clone call should hand back a `ConferenceInfo` directly, so callers get a typed copy and the extra cast can go.

In the resend-invitation path, the fragment deep-copies its `conferenceInfo`, swaps in a new attendee map with `setAttendeeUserInfoMap(userInfoMap)`, and passes the copy to the invite handler's `resendInvitation` when a handler is set. The comment says the copy keeps this fragment's own `conferenceInfo` untouched, and that a failed clone is logged with no toast shown. Right now `deepClone()` has to be cast to `ConferenceInfo`, so its declared return type is probably wider, likely `Object`. The real fix is a covariant return type on `deepClone()` in `ConferenceInfo`, done in that class, not here.

Changing the declaration fixes every caller at once. Adding a typed wrapper would leave the loose signature in place. After the change, this call site just drops its cast. Its behaviour, the copy-then-replace order, and the logging of a failed clone stay as they are. I still need to check other callers of `deepClone()`, and any subclass overrides, so they agree with the narrower return type. A test should show that the clone is a distinct object and that setting the attendee map on it does not change the original's map.